The multi-distinct eager aggregation rewrite mishandles two query shapes. A select item such as CAST(sum(x) AS DOUBLE) / count(DISTINCT y) is not handled: the cast on the left aggregate is not expected, so the rewrite cannot produce a result. A HAVING clause whose left side is a plain column, such as HAVING a > 1, is not refused. Cast ratios should be rewritten with the cast kept around the outer aggregate. Column-only HAVING queries should be returned untouched.

In MultiDistinctEagerAggregation, a binary select item casts its left operand straight to SQLAggregateExpr. A CAST there fails instead of being rewritten, even though ROUND around an aggregate is already accepted. I will unwrap a SQLCastExpr to find the aggregate, match it against the derived table's select list as usual, and then put the rebuilt outer aggregate back inside the same cast. The cast stays in the outer query rather than moving into the subquery, because the outer query is where the SUM over partial sums is computed. The HAVING check only examines the left side when it is an aggregate. Any other left side falls through, so a column condition like a > 1 is probably carried into the rewrite without its column being mapped. I will reject any non-aggregate left side. When the right side is not a literal, the check returns false today. I will make it return true, meaning no rewrite, and update the comment to match.

The tests should pin the exact output for the cast case. That output is CAST(SUM(DEA_F_2_) AS DOUBLE) / COUNT(DISTINCT DEA_F_3_) with the inner query grouping by 1, 3, 4. The tests should also add HAVING a > 1 to the list of queries that come back unchanged. Separately, DistinctEagerAggregation only redirects aggregate arguments to derived columns when the item has an alias. Unaliased items would then read base columns the derived table no longer exposes, so that needs fixing and a test too.